The test step helpers duplicate the same small utilities in several places. Each steps object has its own copy of the fragment data-binding lookup and of "click the view showing this text", and one test class has a private copy of the click helper too. These copies already behave slightly differently, so a fix in one does not reach the others. Tests should share one definition of each.

Right now PoolSteps has its own reified `binding(fragment)` and a `clickText(root, text)`. Its `clickText` finds the first TextView whose text matches, with no visibility check, and throws an AssertionError listing `AppRun.visibleTexts(root)` if nothing matches. Other copies differ. ControlSteps skips views that are not VISIBLE and fails through `error(...)`. InstallerSteps and LocalControlTest fail with a bare `!!`. AccountSteps' `binding` is not reified. I'm moving both helpers into AppRun, which all step objects already use. `clickText` there will build on a visibility-aware `findText` and keep the descriptive AssertionError. That makes it the strictest variant with the most useful failure message.

In this file I delete both helpers and import `AppRun.binding`. Call sites such as PoolJobsTest switch to `AppRun.binding`. Any PoolSteps callers of `clickText` probably need to use the AppRun version too, and that still needs checking. One behaviour change to watch: a text that is present but hidden will now be skipped. A test that clicked such a view before will fail, and that failure would be correct. The general `find` stays here, because `row` and `type` still use it.